In Level015, the ball can still be moved and dropped at the right end even when the board has reached its right position without carrying the ball. In that case the level counts as solved. It should only be solvable when the board actually delivers the ball to the right side.

In Level015, the ball's drag handling and drop handling both branch on the board's position. When board.getX() equals board.minX, the ball can be dragged along the left range. When it equals board.maxX, the ball is clamped to the right range, checkSuccess() runs during the drag, and on release a ball past 80% of the board's width is dropped at the right rest point. Neither right-side branch checks whether the ball is the board's current element. So if the board slides to the right empty, for example after its element was cleared with setElement(null) and the ball reset to minX1, a drag still moves the ball into the right range and can solve the level.

The narrowest fix is to require board.element == ball in both right-side branches. Checking it only on drop would still let checkSuccess() fire during the drag. The left branch stays as it is, because picking the ball up from the left rest point is the legitimate way to load it. I also need to confirm the ball's X is not snapped somewhere that skips the later branches. A test should move the empty board to maxX, then drag and release the ball, and assert that the level is not solved. The loaded path should still succeed.